The game loop cannot be restarted. Once it has been stopped, for example by pausing, calling startThread again only unpauses a thread that has already ended, so the game stays frozen. Resource and level data can also arrive incomplete, because a read that returns fewer bytes than asked is taken as complete. A failed save leaves the record store open. The map is drawn with far too many tiles off-screen, and placing a hotspot fills more than one slot. All of these should behave correctly, so the game can resume and load reliably.

The loop in run sets running to false and spins while it stays false; stopThread ends it by setting running to true. startThread only creates a thread when gameThread is null, so after a stop it does nothing useful. The test helper thaw works around this by nulling gameThread first. I want startThread to create a new thread whenever the old loop has been told to stop, which is exactly when running is true. Then the helper no longer needs the workaround. A new thread resets running to false as it starts, though, and an old loop that has not yet finished its current pass would see false and carry on. So run should also end once gameThread is no longer the current thread. That way only the newest thread keeps looping, and I don't need extra locking.

The stream code calls read(bytes) or read(buf, 0, len) and ignores the count it returns. A stream is free to deliver fewer bytes than asked, so readBytes, the image loader and every section of the level loader (tiles, obstacles, monsters, items, triggers) can silently work on a half-filled buffer. Changing these to readFully fixes that, and a short stream then throws an exception, which the surrounding catch already handles. The skip used to jump over level sections has the same weakness, and skipBytes is the DataInput call for it. The level stream is also never closed, so I close it once the trigger section has been read, because nothing after that point reads from it.

In saveGame the RecordStore is a local inside the try, so the catch cannot close it. I'll declare it before the try as null and close it in the catch. That close goes inside its own try, because store is still null when the open itself fails. I have not checked here how the normal path closes the store, so that still needs a look.

In drawMap the margin is 32 / (2 ^ tileShift). In Java ^ is XOR, not a power. With a tileShift of 3 it gives 2 ^ 3 = 1, so the margin becomes 32 tiles rather than 4. The drawing then reaches far to the left of the view, and that is visible. 1 << tileShift gives the intended tile size in pixels. The hotspot placement loop writes tileX, tileY and 0 into a slot and keeps going, so it probably fills every slot its condition matches instead of one. A break after the first write stops it at a single slot.

The other file touches Player's walk animation. That change uses the absolute velocity, so walking left at full speed toggles frames as fast as walking right. It is separate from this file.

The tests should pin down the behaviour. readBytes should return the whole block from a stream that hands over one byte per read. A loop stopped by pauseGame should run again after startThread: I join the old thread, restart, press a key and wait for the screen state to change. drawMap with a view at 240 should leave the floor far to the left undrawn while it still draws tiles near the view.